Background work is handed off through several separate entry points on Plugins: worker, executor and scheduler. Callers pick among them inconsistently, with post, submit, execute and schedule scattered across them. The codebase should use one shared thread-execution facility for all of this, so there is a single place to reason about and configure it.

In this review game's autoplay loop, the code finds the choice entity matching the expected letter. It posts playVoice for that entity to Plugins.worker. Then it sleeps for 0.8 s divided by FrameTiming.timeScale. Other files do the same thing through different names. Some use Plugins.worker with post, submit or execute, some use Plugins.executor, and AbstractAsr uses Plugins.scheduler.schedule. Having several executors for one purpose makes it hard to know what runs where, or how shutdown and threading behave.

I'm moving every call site onto Plugins.threadExecutor and keeping the same method names (post, submit, execute, schedule). That way each caller's behaviour reads the same as before. This assumes threadExecutor offers all four methods with matching semantics, which I need to confirm where it's defined. Here, only the receiver changes. The lookup, the null check and the sleep stay as they are. Call sites in files not covered here need the same sweep, and probably the old fields should go so nothing drifts back.